The canvas drawing code still refers to several images by bare numeric indices. The menu background is sized using image 91 while being drawn as the named menu background image, and the framed-box routine picks its tile sheet as 137 or 133. This makes it hard to see which art is meant and easy for the size lookup and the drawn image to drift apart. Please have these spots use the named image identifiers, and tidy the redundant cast in the wipe check, without changing what appears on screen.

In DrawMenu, the background is drawn with Tools.IMG_MENUBG, but its clip width and height come from Tools.getImage(91). That only works if IMG_MENUBG is 91. If the image table is ever renumbered, the size and the picture stop matching, and nothing warns about it. The box-drawing routine has the same issue: it sets img to 137 for type 0 and 133 otherwise, and its doc comment names those numbers too. I want every one of these sites to use the Tools constants. For DrawMenu that means calling getImage with the same IMG_MENUBG used for drawing, so both always point at one image.

For the box routine, I believe the matching names are IMG_UI_6 for 137 and IMG_UI_25 for 133. Before relying on that, I need to check in Tools that those constants really hold those values and that IMG_MENUBG is 91. A wrong mapping would quietly change the art. The doc comment should be updated to use the names as well. The fill colours and the h <= 32 branch stay as they are. The ST_PLAY wipe check compares drawFrashScreen(index) with (byte)1. Comparing with a plain 1 gives the same result, because the byte is widened either way, so I'll drop the cast as noise.

Nothing here should change behaviour. The useful check is visual: the menu background, both box types and the wipe-to-play transition should look the same as before. A quick assertion that the constants equal the old numbers would also pin down the mapping.